The replay screen's line graph hands the view model a tab-selection callback and a marker-moved callback, but ReplayViewModel has nothing to receive them. Picking speed or pace does nothing, and the marker position is never recorded. The view model should handle both callbacks.

ReplayViewModel already holds the graph option in _graphOptions, and its play() delegates to resumePlayback(). What it lacks is any member that the line graph's option tabs or its marker can call. The compiled bound reference for ScreenLambda kind 2 expects two one-argument members: one taking the option's index as an Int and one taking the marker's x value as a nullable Double. I will add updateLineGraphSelectedOption(index), which maps the index through JalmeLorLineGraphOptions.entries into _graphOptions. I will also add a markerValue flow, starting at null for no marker, and set it from onMarkerIndexUpdate(value).

The names and signatures have to match what BoundFunctionReference calls. Because of that, I am not reshaping them into a single event method. An index outside entries would throw, so I should check that the tabs only send valid indices. A test should pin down three things: index 0 and 1 select speed and pace, a Double moves markerValue, and null clears it.